When a booking's guest is built from an existing reservation, not from the booking flow, the guest details leave out the country from the contact address and the guest's loyalty member (SPG) number. Downstream forms and bookings therefore lose them. The derived guest should carry both.

Today `getCustomerInfo()` in `UserReservation` falls back, when no `customerInfo` has been set, to building a guest from the primary guest's name and the reservation's guest contact. When the contact has an address, it copies city, state code and postal code. It never sets `country`. It also never sets `spgNumber`, even though the reservation already exposes `getPrimarySpgNumber()`. Anything that pre-fills from this object sees a blank country and member number.

I'll set `guest.country` from `getAddress().getCountryCode()` next to the other address fields, so it stays inside the existing address null check. I'll set `spgNumber` outside that block, because a member number doesn't depend on having an address. `getPrimarySpgNumber()` may return null when there is no member, and that is fine for an optional field. The doc comment needs a note that the member number is included. A test should build a reservation with an address and a member number and assert that both country and `spgNumber` are filled. A second case with no address should assert that `spgNumber` is still set.